On the attention list, pull-to-refresh is broken. When the user pulls down, the refresh header never goes away, because a completed request only ever closes the load-more footer. A pull-down also does not start over from the first page. Any page-one data it fetches is added to the end of the items already in the list, so entries show up twice. Pulling down should reload the first page, replace what is shown, and close the header whether the request succeeds or fails.

Right now `MyListener1.onRefresh` and `onLoadMore` both just store the layout and call `initData()`. In the HTTP callbacks, `onFailure` and `onSuccess` call `loadmoreFinish(0)` only when `pageNum > 1`. That gives two problems. A pull-down never calls `refreshFinish`, so the header spins forever. And a pull-down does not start over from page one, because nothing resets `pageNum`. The parsing loop also appends to `listData` unconditionally, so a refresh stacks duplicates on top of the existing items.

I will have the listener remember which gesture triggered the request. It gets a `refresh` flag, set true in `onRefresh`, which also resets `pageNum` to 1, and set false in `onLoadMore`. A small `finishPull()` closes whichever indicator matches the flag, and both callbacks call it. Inferring the gesture from `pageNum` is what the current code does, and it is unreliable. On the first load there may be no layout yet, so `finishPull()` returns early when `pullToRefreshLayout` is null, rather than throwing as the current unguarded call would. When page one arrives, `listData` is cleared before the parse loop. I clear it there and not in `onRefresh` so that a failed refresh does not empty the list. The same pattern is needed in the sibling screens, and where `pageNum` is incremented still needs a look. A test should check that after a refresh the header closes on both success and failure, that the list holds only the first page, and that load-more still appends.